The ad-unit setup in RouletteFragment, and in the other screens that build Daro banner and MREC ads, passes the ad size as `V7.f.MREC` or `V7.f.Banner`. That name is unclear and says nothing about sizes. Ad-size references should read plainly so the ad code is easier to follow and maintain.

Right now `mrecRouletteAdView` is built from a `DaroBannerAdView` whose unit comes from `H7.c(...)`, with `V7.f.MREC` as the size argument. The value itself is fine, and the MREC unit with the "moneypig_android_mrec_home" key stays the same. The problem is that `f` tells a reader nothing. The enum in package V7 is getting the readable name `AdSize`, so every call site has to switch to `AdSize.MREC` or `AdSize.Banner` and import `V7.AdSize`. I could leave the fully qualified `V7.AdSize.MREC` inline, but an import matches how `ad.AdError2` and the other ad types are already brought in.

The rename breaks every remaining `V7.f` reference. QuizFragment, TicketScratchFragment, FortuneFragment, MainActivity and MoneyTicketActivity all need the same edit, and I still need to search the rest of the project for stray uses. The ad unit IDs and placement keys are untouched. A test can only check that the project compiles and that each screen still requests the same MREC or Banner size it did before.